The float-button helper in the SDK is hard to read and hard to call correctly. Its master switch is named `setBoolen`/`getBoolen`, and the method that shows or hides the icon is named `guang` with a parameter `blean`. The press-timing setters and the click check have names that don't say what they do. The API-level checks compare against bare numbers. `exit` takes a parameter called `yz_context`. Anyone maintaining logout, exit, or the float-button code has to trace each call to learn what it means. The goal is descriptive names and readable version checks, with behaviour left exactly as it is.

In GALoginSdk, `logout`, the positive button of the `exit` dialog, and `closeGAFloatButton` all call `SuspensionMedallion.setBoolen(false)` and then `guang(cxt, false)`. `showGAFloatButton` sets the flag true and calls `guang(cxt, true)`. On API 23 and above it only does this when `Settings.canDrawOverlays` allows it. In `SuspensionMedallion`, `Boolen` is the master switch. `guang` stops the service unless that switch is on, and does nothing unless an account is logged in. When it proceeds, its boolean starts the service or reshows the icon, or else hides the icon. The code works; the names are the problem.

I'm renaming only, and keeping every body intact. `Boolen` becomes `enabled`, with `setEnabled`/`isEnabled`. `guang` becomes `setFloatViewShown`, and its parameter becomes `shown`. The press timestamps `startData`/`offsetData` become `startTime`/`endTime`, which matches the local variables FxService already uses. `getifOnClickListener` becomes `isClick`. I considered merging the flag and the show/hide call into one method, since every caller pairs them. I decided against it: `showGAFloatButton` sets the flag even when overlay permission is missing and the icon stays hidden, and the fragments and GAMainActivity call show without touching the flag. Merging would change behaviour, and this pass is meant to be cosmetic. For the same reason the `isClick` expression keeps its precedence, including the `<100` duration test ORed with the pixel-distance test.

Every call site of the renamed members has to move too: GAMainActivity, GAPaymentFragment, GAUserCenterFragment and FxService. I also need to fix the FxService comment that names `guang`. The literal 23 becomes `Build.VERSION_CODES.M`, and 22 in PhoneInfo becomes `LOLLIPOP_MR1`. Those are the same integers, so `>=` behaves identically. GALoginSdk probably needs an import of `android.os.Build`, because the fully-qualified `android.os.Build.VERSION.SDK_INT` stays beside the short `Build.VERSION_CODES.M`. `wmParams.format = 1` should become `PixelFormat.RGBA_8888`, which also needs an import; I want to confirm that constant's value is 1 so the format doesn't change. Renaming `yz_context` to `context` in `exit` only touches that parameter and the builder, because the click handler uses the `cxt` field.

Tests should confirm that nothing changed. Logout and exit should still hide the icon and stop the service. `showGAFloatButton` should still respect overlay permission on M and above. `isClick` should return the same results at the boundaries: a duration under 100 counts as a click, and so does movement under 18 pixels on both axes.